The online survey list never shows real data. The list parser builds items from the server's "info" array but then throws them away, and the data manager's list query always returns an empty list. Survey items from a refresh or a load-more request should be kept locally. The list screen should then be able to page through them in the order the server sent them.

Right now parseSurveyInfo parses the JSON and saves the "key" into the "flags" preferences. It then loops over "info", building a SurveyItem per entry, but never stores the items, so each one is lost at the end of its iteration. SurveyDataManager.queryList ignores its arguments and returns a fresh empty list, and the list handler reloads through queryList, so nothing ever appears. I'll collect the items into a list inside the loop. After the loop I'll open the xUtils database "jmportal.db" and write them with saveOrUpdateAll. When index is 1, I'll deleteAll SurveyItem rows first, so a refresh replaces the list while a load-more appends. queryList will then read a page ordered by rowid with limit/offset from the same database name, which keeps server order.

Keeping the list in the database rather than passing it through the message fits the existing handler, which already re-queries via queryList. DbException needs its own catch next to the JSONException one. One edge case: saveOrUpdate may update rather than insert when an item's id matches an existing row. That would keep the old rowid, so ordering after a load-more with overlapping items probably needs a look. A test should pin down that a refresh empties and refills the list, a second page appends, and queryList pages by (pageIndex - 1) * pageSize in insertion order.